The base bottom-sheet dialog fragment calls the bottom sheet behavior, fragment and Snackbar through short, unclear method names (z0, y0, n0, U1, U, R) in place of the documented Material/AndroidX API. This makes the code hard to read and fragile against library updates. It should use the readable public API while keeping the same behavior.

Right now the dialog setup gets the BottomSheetBehavior for design_bottom_sheet and calls z0(3), y0(true) and n0(callback). From the comments, these set the expanded state, skip the collapsed state, and register a callback. When the state becomes 5 (hidden), the callback calls fragment.U1(). showSnackbar builds its text with U(messageRes) and ends with .R(). Judging by context these map to state, skipCollapsed, addBottomSheetCallback, dismiss(), getString() and show(). I'll swap in those public names and keep the numeric constants 3 and 5 and the empty onSlide so the behavior stays exactly the same. Swapping in STATE_EXPANDED/STATE_HIDDEN would be tidier, but that goes beyond a like-for-like rename.

The same cleanup probably belongs in other files, such as the KeyholderListFragment dialog builder, which should use AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create. A test should check that the sheet opens expanded, that hiding it dismisses the fragment, and that showSnackbar shows the resolved string for the full long duration.